The service order screen decides between view and edit mode using the bare numbers 3 and 4. These are assigned to MODE and passed as the "MODE" intent extra in several places: on create, after a first save, after a refresh, when opening the editor, and after merging. Sibling screens such as the service quote and warranty claim screens use the same raw values. Nothing in the code says what 3 or 4 mean, so a typo would silently break things. I want these spots to use the shared named mode values, with no change in behaviour.

In this activity MODE is set in a few places. On create, a case-insensitive "completed" status sets it to 3 and any other status sets it to 4. The same status check decides the reopened mode after a refresh and after the merge path. Those paths also put the matching value into the "MODE" extra of the intent that restarts the screen. The first-save path always sets MODE to 4 and puts 4 in the extra, whatever status comes back. Opening ServiceOrderEditActivity puts 3 or 4 in the extra depending on whether the order is completed. Every one of these is a bare int literal.

The numbers only work because the sender and the receiver agree on them. The quote and warranty screens read MODE and compare it against 3, 4 and 5 to choose which menu items to show. If anyone writes a 2 or swaps 3 and 4, it still compiles and the wrong menu appears. The fix is to name the three values once and use those names everywhere. The shared base activity, MZBaseDyActivity, is the natural home for them, since the template and edit activities probably inherit from it and other classes can reach it through the class name. Before relying on VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, I need to confirm they exist there with the values 3, 4 and 5. The spelling of those names is unusual, but I'll use them exactly as declared so every file refers to the same symbols.

I considered a local pair of constants in this class, or an enum. A local pair would just repeat the problem in each activity. An enum would change what goes into the intent extra, and every receiver reads MODE as an int, so that would be a much wider change. Int constants on the base class keep the intent payload identical and need no change on the reading side.

Behaviour has to stay the same. Each replacement must map 3 to the view name and 4 to the edit name, and none may slip to the new-mode value. The status conditions and the CUR_SEL_IND, ERR_MAP and other extras stay as they are. The existing comments still talk about "mode 3" and "mode 4". They stay accurate as long as the constant values match, though they might read better in terms of view and edit.

The same replacement is needed in the sibling classes: ServiceOrderEditActivity, the quote template activity, the warranty claims template activity, and the warranty inbox fragment. The fragment is not an activity subclass, so it has to import MZBaseDyActivity and qualify the names. Any other screen that still compares MODE against raw 3, 4 or 5 should be looked at as well, because a half-converted codebase loses most of the benefit.

A test should pin down the intent contents. A completed order, in any letter case, should produce a MODE extra equal to the view value, and any other status should produce the edit value. The first save should always produce the edit value. Opening the editor should follow the completed check. A small assertion that the three constants still equal 3, 4 and 5 would catch anyone renumbering them later, since other code may still hold the literal values.